The banner-ad code refers to several copies of a "banner container" nested inside different outer classes, such as BannerAdLoader, BannerHost, AdBidder and AdBidHolder. Each copy exposes slightly different fields. The banner listener reaches the bid listener through a `holder` indirection. We want one shared container type used by every banner listener, callable and win-notify task. That would make the call paths consistent and easier to follow.

Right now BannerAdListener takes a BannerAdLoader.BannerContainer. It reaches the bidding callbacks through `session.holder.bidListener`, using that path for isClientBidding, isMultiBidding, notifyAdSuccess and notifyAdFailed. Other classes take their own nested variants. ResultCallable3 uses BannerHost.BannerContainer. BannerAdReadyCallable uses AdBidder.BannerContainer and reads `banner`. WinNotifyTask2 uses AdBidHolder.BannerContainer and calls sendWinNotification on a separate `bidder` object. These look like one concept split across duplicated types. I am switching everything to a single top-level BannerContainer. It exposes `bannerView`, `bidListener`, `notified`, `mGMAd` and the cpm setters directly.

In the listener, only the type and the access paths change. The bidListener moves off `holder` onto the container itself. The flow stays the same. The `notified` guard still prevents double notification. ECPM is read only when bannerView is non-null, and a non-positive ECPM still maps to 0.0. The failure path still falls back to -1 and a decoded default message when the error is null. Every other user of the old nested types has to move at the same time. In WinNotifyTask2, the win notification now goes to the UnifiedBannerView. That probably needs a check that it is the right receiver. A test should pin down three things. Success under client bidding sets the cpm from getECPM. Multi-bidding sets the level. Repeated onADReceive or onNoAD calls notify only once.